The company authorization view model for the auction house is hard to read and maintain. The fragments for steps 2 and 3 appear under unclear names. The selected bank is written and read through unclear one-letter calls. The bank-list and seller-auth requests use a loose body type, and the quiet bank-list load hides its progress through another unclear call. I want the view model to name the real step fragments and use the normal LiveData and observer calls, with the saved bank, validation and step flow behaving as before. Then the next person can follow the bank-selection and step logic without guessing.

Today the view model moves through the authorization steps by posting a `FragmentDialogHost` to `fragEvent` and then a step index. Step 2 wraps `mi0()` and step 3 wraps `bf1()`. The bank choice lives in `selectedBank`. It is seeded from the restored `accountInfo` through `selectedBank.o(...)` and read back in `saveCompanyInfo` and in the step-3 validation through `selectedBank.e()`. Both requests are built as `ReqEntity<Any?>()`, and the bank-list observer ends with `.e(false)`. None of these names tells the reader what happens.

The step-2 fragment is `AuctionHouseFragment` and the step-3 fragment is `CorporatorAccountFragment`. The second one overrides `createViewModel` to pass `requireActivity()`, so the view model is scoped to the activity. I still need to confirm that these are exactly the classes the two one-letter constructors stand for. For `selectedBank`, `MutableLiveData` is already imported, and the readable calls are `setValue` for the write and `value` for the read. The bank-list observer's `false` switches off the progress indicator, so `setShowProgress(false)` is the readable form.

For the seed I keep a synchronous `setValue` and do not switch to `postValue`, even though `fragEvent` and `stepIndex` are posted. `saveCompanyInfo` and the validation block both read `selectedBank.value` directly. A posted seed could leave the value stale if one of them runs before the main thread drains. I leave the step transitions as posts and keep their order: fragment first, then index, as the comment says. For the request bodies, `ReqEntity<Void>` is probably what `reqBankList` and `reqSellerAuth` declare, since neither sends a payload. I should check the service signatures so the generic type matches.

The null handling stays as it is. Every read of the selected bank keeps the `?.` chain and the `?: ""` fallback, so an empty selection still writes empty code, name and icon. In `saveCompanyInfo` the `accountInfo.getValue()?.apply` guard still skips the copy when there is no draft. The validation path still uses `!!` on `accountInfo`, so a missing draft there fails as before. The seed still builds a `BankListBean` even when `accountInfo` is empty, which leaves a bean with null code and name. That matches the current behaviour.

Other pieces move with this. The data binding mapper's `business_operator` case should construct `AuctionCompanyAuthBinding` instead of `wj0`, and that binding now extends `BusinessOperatorBinding`. `CorporatorAccountFragment.createViewModel` needs an explicit `as AuctionCompanyAuthViewModel` on the `super` result so the override returns the declared type. The `cg7` toast helper keeps its current name here, since renaming it is outside this task.

A test should seed `accountInfo` with a bank code and name and confirm that `selectedBank.value` carries them right away. It should then check that `saveCompanyInfo` encodes the same bank back. It should also cover validation with an empty selection, which must produce empty `accountBankCode`, `accountBank` and `bankIcon`. Advancing from step 1 should post an `AuctionHouseFragment` host and then index 2, and the next advance should post a `CorporatorAccountFragment` host and then index 3. Finally, loading the bank list should not show the progress indicator.